The Blaupunkt TV remote fragments look up the infrared service with the hard-coded string "consumer_ir" and need comments to say what that string means. They should ask for the service by the platform's named constant, so the call explains itself and stays tied to the framework's definition.

In onCreateView, baupunket11TV inflates fragment_blaupunkttvremote and then gets its ConsumerIrManager by calling getSystemService on getActivity() with the literal "consumer_ir". A comment beside it explains that this is the platform's infrared service name. That one manager is shared by every button listener below. A bare literal gives no compile-time link to the framework, and a typo would only show up at runtime, probably as a null manager. baupunket3TV and baupunket4TV do the same lookup, so the fix belongs in all three.

I use Context.CONSUMER_IR_SERVICE and not a project-level constant of our own. It is the framework's own name, and the comment in baupunket4TV already refers to it. Since the literal is the constant's value, behaviour does not change. The comment that explains the string can go, but I keep the note about the shared instance. The file probably needs an import of android.content.Context, which still needs checking. A test should confirm that the fragment still gets a non-null ConsumerIrManager on a device that has an IR emitter.